On the notification settings list, the per-item subscription switches behave backwards. When the device's notifications are off and the guide card appears, the switches can be toggled. When notifications are on, they are disabled and users cannot change subscriptions. The switches should be usable only when notifications are on.

In ListContent, the showMark flag controls several things. It shows NotificationGuidCard, greys the titles, and is passed straight to each CommonComposeSwitch as enabled. The comment above the guide card describes that inverted behaviour as if it were intended. Judging from the card, showMark probably means the device's notifications are off. In that state the switches get enabled, even though toggling them would send ToggleCheckbox events the user cannot act on. In the normal state they are locked. The fix is to negate the value passed to enabled and to rewrite the comment so it says what showMark means and how the switches follow from it.

I am keeping the meaning of showMark as it is and not inverting it at its source. Its other uses, the guide card and the title greying, already look correct for "notifications off". Flipping the flag upstream would break those. I still need to check where showMark is computed, to confirm it really means notifications are off. A test should render ListContent with showMark true and false and assert that the switch is disabled or enabled accordingly. It should also assert that the guide card appears only when showMark is true.